The lyric list under the audio player cannot keep the line being read in the middle row of its page, and before any sentence is known it has no sensible line to light. The page layout gives no way to ask how many lines fit on one page at a chosen text size, or which paint it measures text with. The lyrics should be centred and measured the same way the reader paginates, so both views match.

Today the page layout holds the text paint privately, sets its typeface, and turns a size index into a text size, but it exposes neither the paint nor how many lines fit on one page. I want the lyric list to use the reader's own spacing rather than guess from row views, because those rows are probably not laid out yet when the list starts. So I will count lines the way paginate spaces them. I get the size from `ReaderConfig.getTextSizeByIndex` and take the screen height minus the vertical padding on both sides. The first baseline sits one text height down. Each further line adds the size plus 0.6 of it, each part truncated to an int. The count is the usable height minus one size, divided by that step, plus one.

Tiny screens or sizes must still give at least one line, and a step of zero or less must not divide. From the count I derive the middle row (half the count) and the last row. I also need a start line that clamps the middle row to the list: the last line of a shorter list, and 0 for an empty one. Exposing the paint lets the lyrics measure with the same typeface. Tests should pin the count for a known screen size, the minimum of one, and the clamping for empty and short lists.